The pull-coupon detail screen still gets its coupon styling and time formatting through the old `CouponThemeManager` singleton. Other coupon screens, such as the my-coupon list, and the new dynamic screens now go through `CouponViewHelper` instead. This screen should use the same helper, so that one place defines how coupons look and read across the app. Nothing the user sees should change.

Right now this screen calls `CouponThemeManager.getInstance()` for three things. It sets the middle title from the coupon type. It formats the start and end times into the time item, joined by "至". It paints the toolbar background across the wave view, the name, get-count and remain-count texts, the get button and the toolbar, top, left and right views. `MyCouponAdapter` and the new dynamic activities already import `CouponViewHelper` from the coupon package and call `setCouponIcon` on it. I want this screen on the same helper so the coupon view code has a single owner. I'm not adding an adapter or keeping both singletons alive.

I'll swap the receiver on each of these calls and keep the arguments exactly as they are. The expired-status rotation, the measure text and the userType 2 branch stay untouched. `CouponViewHelper` probably exposes `setCouponPullDetailMiddleTitle`, `formatPersonalCouponTime` and `setCouponToolbarBackground` with the same signatures, but I still need to confirm that. I also need to remove the old import if nothing else uses it. A check should pin down that, for each coupon type, the title, the time range text and the toolbar colours match what the screen showed before.